The async network-request task has a helper named as though it runs the error callback. In fact it only builds and returns wrapped JavaScript, or null when there is no callback. The name misleads readers into thinking the callback fires on the spot. The helper should be renamed to say it creates the error callback script, with no change in behaviour.

Today `execErrorCallback` takes an error message and, when `callback` is non-null, builds a string that calls the callback with an `error` property. The message goes through `JSONObject.quote(String.valueOf(...))`, so a null message is probably quoted as "null". The string is then wrapped with `Utilities.wrapJavaScript`. Nothing is executed in that method, as its javadoc says: it returns the wrapped JavaScript, or null. The success path already uses `createCallback(connection)`, so the "exec" prefix is inconsistent as well as wrong. I'll rename it to `createErrorCallback` so both builders follow the same convention.

The only callers I know of are the two catch blocks for `IOException` and `MakeNetworkRequestUrlCommandException`. Both assign the result to `wrapperJS` and both get updated. Since the method is `protected`, a subclass elsewhere could override or call it, so I still need to search the project for other references. The body stays as it is, so any test only needs to confirm the same output: wrapped error JavaScript for a set callback, and null without one.